The ClearGroundingActivity tests open the clear-grounding screen with Robolectric and never close it. Each opened screen stays on the open-activity stack after its test ends, so a later test in the same run can find a stale screen left over from an earlier one. That makes results depend on test order. Every test should leave the stack as it found it, so that tests stay independent and reliable.

Right now the helper that opens the screen calls Robolectric.buildActivity with the intent the editor started, runs setup().visible(), takes the activity with get(), and keeps no handle on the controller. Nothing ever pauses, stops or destroys the activity. So after each test a resumed ClearGroundingActivity stays alive. Anything later in the run that looks up the current or open activities can probably pick it up instead of the one it means. The cause is that the test drives the lifecycle forward and never back.

My plan is to keep the ActivityController the helper builds and add it to a list owned by the test class. An @After method then walks that list and calls pause().stop().destroy() on each one. I use a list, not a single field, because a test could open the screen more than once. Every controller has reached visible, so that teardown order fits every entry. The helper still returns the activity, so the callers do not change. The waitUntil on mattingView.srcBitmap stays exactly as it is. A new test class for XSBCameraActivity lands alongside this one and builds its activity with only create(). Whether that class needs the same cleanup is worth a look. What I want to confirm is that each test passes both alone and after the others, and that no ClearGroundingActivity from an earlier test is still open when the next one starts.